The image model used by the upload pagers and grids has a field called imageUrl, but no screen ever stores a URL there. Every screen stores the uploaded file id, taken from "fid" or "pid" or returned by the album upload, and later reads it back to build the list of file ids it submits. The image address is kept separately as the tile's data Uri. This misleading name has already forced explanatory comments into the activities. The field and its accessors should be named for what they actually hold, so that readers stop confusing the file id with the image URL.

In this activity the tour and leader pagers are filled in two ways. One is from the server lists gcTourList and gcLeaderList, where the "url" entry becomes the tile's Uri and "fid" goes into setImageUrl. The other is from the album result, where imgCache supplies the Uris and imgIds goes into setImageUrl. On send, the handler loops over tourImages and then leaderImages and adds every non-null getImageUrl() to fileIds. So the value under the "image URL" name is always a file id. The existing comment has to say so out loud, which shows the name works against the reader.

I'll rename the field in ImageDataModel to fileId, with getFileId and setFileId, and update the class doc to match. I could leave the field alone and add more comments, or keep getImageUrl as a deprecated alias. Comments haven't prevented confusion so far, though, and an alias would let the wrong name live on. A plain rename makes the compiler flag every caller, so nothing gets missed. The other users are CatMuseumActivity, CatCityActivity, CatOverseaActivity, CatOPActivity and AlbumUploadActivity, and all of them go through the same accessors. There are probably more in files I haven't opened yet, such as the pager adapters, and the build will point them out. I'll also reword the comment here that names setImageUrl and getImageUrl.

Behaviour must not change. Here the null check before adding to fileIds stays, so tiles with no id are still skipped. The order also stays: tour ids first, then leader ids. AlbumUploadActivity still fills the same slot from "pid" and passes the ids back in grid order. That keeps the imgs and ids lists paired by index with imgCache and imgIds here. Nothing is serialized by the field name, as far as I can tell, but I should check that nothing reflects on or persists ImageDataModel before I'm sure of that.

A test should build tiles from a map with "url" and "fid", run the send-side collection, and check that fileIds contains exactly the fid values in tour-then-leader order. It should also check that a tile with a null id is left out.